The map navigation screen works, but parts of its code are hard to read. The map-zoom routine uses cryptic local names for the start point, the latitude and longitude spans and the center point. The zoom-controls flag has a misleading name. The route-planning code also switches the current city type to a bare literal `1` to read the located position. I want these spots to say plainly what they mean, with no change at all to what the screen does, so the next person to touch the zoom or routing logic isn't left guessing.

`zoomMapView` takes the start location from `RentData.getLocation`. It computes the absolute latitude and longitude differences against `mLat`/`mLon` and a midpoint in micro-degrees. It then centers, animates to, and zooms to that span. The logic is fine, but the names `startP`, `spLat`, `spLon` and `c` hide what they are. `spLat` especially reads like "start latitude" when it is really a span. I'll rename them to `start`, `spanLat`, `spanLon` and `center`, and keep every expression identical so the center and span values don't move. In `initView`, `isZoom` holds the result of `RentData.getShowZoom` and feeds `setBuiltInZoomControls`. It isn't a zoom state but a "show zoom controls" preference, so `showZoom` fits.

The more important spot is the routing callback. It saves the current city type, forces it to `1` so `getLocationName` returns the located position, and later restores it. The comment stresses that the start node depends on this ordering. A bare `1` gives no hint that it means "located city". I'll use the named constant `RentData.CURRENT_CITY_TYPE_LOCATED` instead. I won't introduce a local constant here, because the meaning belongs to `RentData`. I still need to confirm that this constant's value really is `1`. If it differs, this would silently change which address becomes the start node. I'm also leaving the save-switch-restore sequence and its order alone.

Nothing outside this class needs to change. There is no new behavior to test. A check worth keeping is that the start node's name matches the located address and that the city type is restored afterwards. A zoom check should confirm that the computed center and span still match the midpoint and absolute differences.